The report and chart code configures its charts through one-letter methods, mostly overloads of `a`. On the same object, `a(2f)` sets a limit line's width and `a(Color.GREEN)` sets its colour, and on a data set `a(int[])` sets colours while `a(String[])` sets stack labels. Reading the charts for the glucose PDF report means guessing what each call does, and one wrong argument type quietly changes a different property. I want these calls to read as what they do, with no change to the images: same colours, line widths, labels, file names and folder.

Right now every bar, line and pie chart in this file is built with calls such as `set1.a(...)`, `upperLine.a(...)`, `dataSet.a(...)` and `barChart.a("g01", "/lorlemex/graficas")`. Only the argument type tells them apart. In the limit-line setup, `a(2f)` and `a(Color.GREEN)` sit next to each other. The only thing that separates width from colour is float versus int. An int literal meant as a width would compile and be treated as a colour, and nobody would notice. The save call is just as opaque. Elsewhere its boolean result decides whether the chart is shared, so its meaning matters.

I'll give each of these operations a name that says what it does: colours, stack labels, line width, line colour, and saving to a path. I prefer this to adding comments. A comment doesn't stop the wrong overload from being picked, and a distinct name does. The names also match the ones given to the same ideas in the candle-stick activities, so each concept reads the same everywhere.

Some calls keep their unclear form for now. These include `upperLine.a(true)`, `a(...h.RIGHT)`, `ds.a(upperLine)`, the legend's `a(...f.NONE)` and, in the other activities, `a_7()`. I'm not sure enough about what each does to name it in this pass. I'd rather leave them alone than guess wrong, and I'll note them for later.

The renames have to land in the chart classes themselves and in every caller at the same time, or the build breaks. Besides this file, that includes the export activity and the daily and meal glucose activities. There may be further callers I still need to search for, especially of the limit-line and save methods. Behaviour must stay exactly the same. The slice colours have to keep matching the RGB legend drawn in `addChartImages`, as the existing comment warns. The images must still be written as "g01", "g02" and "g03" under "/lorlemex/graficas", because the PDF step probably reads them from there by name. The share path in the meal activity must keep relying on the save method's boolean return.

To check the work, a clean build first confirms that no caller still uses an old name. After that, generating a report should produce the three image files at the same paths. The limit lines should be green and red at width 2, the bar stacks light blue and yellow with the standard-deviation and mean labels, and the pie slices in the same five colours and order as before. A small test that builds a limit line and a data set, then reads back width, colour and labels, would catch any mix-up between the former overloads.